The product list tests cover opening a category and applying a refinement. They do not check two things shoppers rely on. First, picking a sort order on the refinement screen (for example "Price High to Low") and tapping see-results should return the products in that order. Second, a search link for a term the catalogue has no match for (such as "unicorn") should open the product list in its no-results state, with recommendations under it. Both should be covered so that regressions in sorting or in the empty-search experience are caught.

The test class can already drive the app to the Toys category, open the refinement screen and find product rows by scrolling the product RecyclerView. `shown` returns the primary fragment of the main nav host, and `scrollTo` finds a row showing a given text. None of the tests touch the sort spinner on the refinement screen or a search that returns nothing. I want one test for each, built on the same helpers so they read like the existing ones.

For sorting, I drive the real UI rather than a view model call. The claim is that the spinner fed from the search's sorting options reorders the list. I open Toys and wait for "Mouse Plush Small" so I know the list has loaded. Then I click the refine button in the quick refinement view and wait until the refinement fragment is shown and has rendered "Availability". I locate the spinner by a depth-first search for the first view of that type. I find the index of the option whose `RefinementInformation.Value` label is "Price High to Low", so the test doesn't depend on the option order. I click the sibling EditText to open the drop-down, the way a user would, and then call `setSelection`.

The tricky part is how Robolectric reports a Spinner selection. On a device the listener fires once, at the next layout, not at each `setSelection`. A duplicated or missing callback could make the test pass or fail for the wrong reason. So I turn on `robolectric.useRealSpinnerSelection` around the test body and clear it in a `finally`, so it can't leak into other tests. After selecting, I idle the main looper for a second to let the layout and the new search settle. I wait for the see-results button to be both visible and enabled before clicking it, because it is probably disabled while the refined count is loading.

Back on the product list, I wait for "Dragon Plush Large" to appear. Then I compare adapter positions: dragon before the figure, the figure before the mouse. To get a position I walk up from the view found by `scrollTo` until its parent is the RecyclerView, then ask for `getChildAdapterPosition`. I return -1 if the walk never reaches it. The assertion message prints all three positions so a failure shows the actual order. This ordering only holds if the fake server sorts by price for that option, which still needs a look.

For no results, I open the search link for "unicorn" through `AppDriver`, take the next activity as `MainActivity` and wait for the product list fragment. Its view may not exist yet, so the wait for the RecyclerView guards against a null view. The condition I pin down is exact: the adapter holds exactly one item, and the holder at position 0 is a `NoResultsViewHolder`. That separates the no-results state from a list that is still empty while loading. I then wait for the recommendations title text under that row. It is how the no-results row shows the server's "search" recommender.

Both tests depend on the fake backend. The Toys catalogue needs prices that give the dragon, figure, mouse order, and the "search" recommender has to return something for the unknown term. I should confirm both before relying on them.